The Hilt base class for GeneralDataProcessingConsentInterstitialActivity relies on helper types from packages such as `factories`, `generated` and `pelveza`. These do not match the Dagger Hilt runtime the project builds against. The activity needs to use the real Hilt runtime API for its component manager, its default ViewModel factory and its one-time member injection, so that it compiles and behaves like the other Hilt activities.

Today the class implements `GeneratedComponent`. Its default ViewModel factory comes from `HiltViewModelFactories.createFactory`, and `inject()` casts `this` via `ActivityUnwrapper.unwrap`. Its `ActivityComponentManager` comes from a `pelveza` package. It is unclear where these names come from, and they probably do not resolve against the Hilt artifacts we depend on. I could add local shim classes under those package names, but that would duplicate Hilt internals and drift from them. Other Hilt base classes in the project also point at non-Dagger helper types, such as the location and ad-personalization interstitial activities and the compose fragments. So I am moving this activity onto Dagger's own types:
- `GeneratedComponentManager<Object>` as the implemented interface
- `DefaultViewModelFactories.getActivityFactory` for the default factory
- `UnsafeCasts.unsafeCast` for the cast
- `dagger.hilt.android.internal.managers.ActivityComponentManager`

The behaviour I want to keep is visible in the class. The default factory still wraps `super.getDefaultViewModelProviderFactory()` rather than replacing it. Injection is still guarded by the `injected` flag, so it runs at most once. The volatile field behind the double-checked lock in `componentManager()` is untouched. I still need to check two things: that `generatedComponent()` satisfies the `GeneratedComponentManager` contract, and that the way `componentManager()` builds the manager fits the Hilt `ActivityComponentManager` constructor.

A test should confirm that the activity compiles and that the injector's `injectGeneralDataProcessingConsentInterstitialActivity` runs exactly once across repeated calls. It should also confirm that ViewModels still resolve through a factory that delegates to the superclass default.